Logging calls across the codebase are wrapped in casts to log4j's deprecated Category type, and each affected file imports Category only for that cast. This is noise and ties the code to a deprecated API. Calls should log directly through Logger, with the unneeded import gone.

In the getInstance failure path, the code looks up the class (caching it in easyclaimClass), fetches its logger with Logger.getLogger(c), and then casts the result to Category before calling error. Logger already extends Category, so the cast is an upcast that changes nothing at runtime. It exists only because of the odd older style. It is also the only reason Category is imported here. The same pattern, casting getLogger() to Category, appears in the controllers, handlers and message classes.

I'll call error directly on the Logger and delete the Category import. I won't go further and rework how the class object is looked up or cached, because that would widen the change. Probably the return type of getLogger() on LoggingObject and BaseController is Logger or a subtype. I still need to check that, because if it is declared as Object, dropping the cast would be a compile issue. Behaviour is unchanged: same message, same exception, same level, and null is still returned. Tests only need to confirm that compilation passes and that the failure path still logs the error.